Registering with a password, resetting the login password and changing the payment password all send the password as a URL query parameter on a GET request. Passwords should not appear in request URLs at all. They should go in the request body, and the server should behave exactly as before: same endpoints, same parameters, same replies. A test should confirm that changing the payment password no longer puts the password in the URL.

Today `Api.doRegeistForPwd`, `Api.updatePassword` and `Api.updateMoneyPassword` build requests with `OkGo.get`. That means every `.params(...)` value, including `password` and `psd`, is appended to the URL for `/Login_api/do_registered`, `/Login_api/upd_pass` and `/deal_api/exchange_upd_password`. The fix is to build these three with `OkGo.post`, so OkGo sends the same params as a form body. In `doRegeistForPwd` the chain of `GetRequest` casts has to become `PostRequest` casts. Its `cacheMode(CacheMode.DEFAULT)` and `tag("doRegeistForPwd")` stay as they are. The other calls keep their params and callbacks.

I'm keeping the parameter names and endpoints the same rather than renaming anything or encoding the value client-side. That way only the transport changes, and the backend probably already reads form fields the same way it reads query fields. That still needs a check, and so does whether the test's `StubServer` answers POST on these paths.

For the test, I record the `Request` behind the last reply `call()` returned. I do this by stashing `call.request()` in a static `sent` field inside `onSuccess`. After the final `updateMoneyPassword` call, which expects code 1, I assert that `sent.url().queryParameter("psd")` is null. One caveat: `sent` is only set on success. If that call ever went to `onError`, the field would hold the previous request. The earlier `updateMoneyPassword` calls would leave a POST there too, so the assertion would still pass. The existing code assertions around it then have to catch that case. The test could also pin down the other two endpoints the same way.